In OneDriveCallback's failure handler, the error logging and the alert dialog are written with unclear single-letter method calls (Timber.b, builder .a/.b). It is hard to tell which title, message and button each call sets, or whether they even match the real library API. The handler should use the ordinary, readable names so its behaviour is clear and can be maintained.

When failure receives a non-null ClientException, it logs the message and builds an AlertDialog with the title "Hata", the error message as its body, and a cancel button that dismisses the dialog. Then it creates and shows it. Every call uses an unclear short name. The builder overloads .b appear three times with different meanings: message, button, and create. Timber.b doesn't tell me the log level. The same problem is being cleaned up across other classes, such as TagActivity, SendActivity and TranslateActivity. So I'm mapping each call to the standard name: Timber.e for an error log, setTitle, setMessage, setNegativeButton, and create before show.

I'm using setNegativeButton for the cancel because the button is labelled cancel, the same as in the sibling dialogs. The null-error guard stays as it is. Because the context must be an Activity, a test should check that a non-null error shows a dialog with that title and message, and that a null error shows nothing.